In the skin adapter's list, item animations and rebinds misbehave: when a bean's contents change, DiffUtil treats it as a different item instead of an update, and beans that share a key are never rebound. The diff callback should identify items by key and detect content changes through full equality, so updates animate and rebind correctly.

The diff callback in SkinAdapter has its two methods backwards. The method carrying the areItemsTheSame name returns Intrinsics.areEqual on the whole MakeupClassBean. The method carrying the areContentsTheSame name compares only getKey(). DiffUtil asks for identity first, so any change to a bean's fields is read as a removal plus an insertion rather than an in-place change. Once identity passes, contents are judged equal whenever keys match, so a bean whose fields changed under the same key is not rebound. The doc comment above the key comparison probably describes the intended split. The fix is to swap the method names and keep both bodies: key equality becomes identity, full bean equality becomes content sameness. That is simpler than rewriting the bodies, and the bodies are already right.

The same inversion probably exists in the sibling callbacks: MakeupClassAdapter and LightMakeupAdapter. CustomMakeupAdapter and StyleAdapter use the unclear names a and b, and those should be renamed to the real overrides in the same pass. While there, CustomMakeupAdapter's and StyleAdapter's x()/v() calls become getBindingAdapterPosition()/getAbsoluteAdapterPosition().

A test should submit two lists in which one bean keeps its key but changes a field. It should assert that a change notification is dispatched for that position, not a remove plus an insert. Keys that differ should still produce inserts and removals.